The order screens test class has no coverage for three user flows. The first is tracking a shipped order's delivery boy from the order screen. The second is removing a product from the compare list after confirming. The third is downloading a bought downloadable product from My Downloads. Any of these can break without a test failing. I want tests for each. Tracking should open the tracking screen and show the delivery boy's coordinates. Removing should take the product off the server-side compare list. Tapping a download should start it and say so. These are everyday customer actions, so regressions in them matter.

The class already covers a shipped order's delivery boy row. It has a `shippedOrder()` helper and `deliveryBoyRow(screen)`, and the existing test clicks the row's card to open a `FullImageDialog`. Nothing exercises the row's track button. Nothing touches compare removal or the downloads list either. I will add three tests and reuse the existing helpers so each one drives a real screen against the test API.

For tracking, I click `buttonTrack` on the `DeliveryBoyItemBinding` and wait for a `DeliveryTrackingFragment` with a non-null view. A fragment being present proves little, so I also wait for the visible texts to contain "31.5204, 74.3587". That is probably the location the test backend gives the delivery boy, and it pins the coordinates as actually rendered.

For compare, I sign in and add product "103" through `api.addToCompare` with the customer token. Then I open `CompareProductsActivity` and wait for the first tile's `ProductTileBinding7` in `compareAttributesRecycler`. I note the tile's product name, click its remove view (`mboundView12`, an unclear generated name), and press the positive button of the activity's confirm dialog. The real outcome is on the server, so I poll `getCompareList` until no product has that name. Checking only the list on screen could pass even if the request never went out.

For downloads, I sign in and place an order for product "116" with "checkmo". I grant WRITE_EXTERNAL_STORAGE through Robolectric's shadow application, because without it the click would probably go to a permission prompt instead of downloading. Then I open `MyDownloadableProductsActivity`, wait for the first row, click `downloadLayout` on its `DownloadItemBinding2`, and expect the latest toast to read "Download started". That toast is a stable, user-visible signal, and the test does not depend on a real download finishing. The new tests need imports for the tracking fragment and both bindings. Others such as `AlertDialog`, `DialogInterface`, `ShadowToast` and `shadowOf` still need a check against the file's existing imports.